Tests that use the test backend interfere with each other when they run in the same JVM. Requests an earlier test left marked as in flight, and screens from earlier tests still listening on the event bus, carry over into the next test. Each test's backend start should begin from a clean app state, so results do not depend on test order.

Right now `TestBackend.start()` stops any previous server, starts a newly seeded `BackendServer` on a free port, and points `BaseApi.BASE_URL_PROPERTY` at it. That resets the server side only. The app's singletons live as long as the JVM. `HttpManager`'s instance probably keeps track of requests it thinks are in flight, so a later test can see an earlier test's request as still pending. `LiveBus.getDefault()` still holds observers registered by screens from earlier tests, which then react to events meant for the current test.

Since `start()` is already the per-test setup point, I'll clear both there rather than add teardown to each test. I'll set `HttpManager.instance` to null so it gets rebuilt lazily, and call `LiveBus.getDefault().bus.clear()`. I still need to check that `HttpManager` recreates its instance when the field is null, and that both fields are reachable from this package. A test should start a request in one test, restart the backend, and assert that no request is still in flight and no stale bus listener fires.